The media editor's activity tests only check the happy path, where finishing returns the scene with its adjust params and writes a thumbnail. Nothing checks the frame-adjust flow or what happens when the user backs out of an edit. We want a test showing that picking the square ratio actually gives a square crop, marks the session as edited, and shows the reset control. It should also show that closing then asks the user to confirm leaving and finishes with a cancelled result. Without this, regressions in the crop ratios and the discard prompt could ship unnoticed.

Right now the test class has one test that does everything inline. It sets up the host, makes a 120 by 80 "photo.png" and builds the editor intent with the file path and a result key of "scene". It then attaches a 320 by 480 surface to the `SceneEditView` and waits until the media fragment's crop rect has a positive width. A second scenario needs exactly the same starting point, so I'll pull that setup into a private helper that takes the thumbnail file and returns the ready activity. The existing test then only builds its thumb file from the cache dir and calls the helper. The helper calls `EditorTestHost.setUp()` a second time, and that is fine as long as setup is idempotent, which I should confirm.

The new test clicks `frame_adjust`, checks `ratio11` on the frame-adjust fragment's binding, and lets the main looper drain by waiting on a condition that is never true. I should confirm that `waitMain` returns after its timeout and does not throw. Then I assert that the crop rect's width and height are equal within one pixel, since float rounding from the 120 by 80 source could make them differ slightly. I also assert that `viewModel.edited` is true and that `editor_reset` is visible. Clicking `close` should record exactly one dialog title, `editor_back_tips`, and leave the activity finishing with RESULT_CANCELED.

The host's confirm-dialog stub currently always calls `onOk`. That only works if "leave" is the OK button, and the test should not depend on which button the activity puts "leave" on. So the stub needs to receive the ok text and call `onOk` only when that text is `editor_confirm_exit`, and call `onCancel` otherwise. That means importing `R` into the host. With the stub written this way, the test pins down that backing out of an edited session prompts the user once and then discards the edit rather than returning it.